NetworkTypeBinding resolves the layout id of its included `layout_network_type` through the `ResourceIds6.LayoutIds` holder, not the app's generated `com.torlavia.exchange.R` class. Data binding expects real resource ids for includes, so the include should take its id straight from the app's resource class. This matches how the other binding classes are being moved.

Today the static initializer in NetworkTypeBinding builds `IncludedLayouts(9)` and registers one include on root view 0. The include is "layout_network_type" at slot 8, and its layout id comes from `ResourceIds6.LayoutIds.layout_network_type`. I can't be sure that holder class always matches the ids aapt assigns. If it drifts, the include lookup during `mapBindings` would point at the wrong layout. The app's generated R class is the source that is always right, so I'll import `com.torlavia.exchange.R` and use `R.layout.layout_network_type`.

The tag name, the slot 8, the count of 9 and the null `sViewsWithIds` all stay as they are. Only the id source changes. The sibling bindings (NetworkTypeBinding2, SimpleOrderBinding, ChartSettingBinding and others) get the same switch for layout ids, and for view ids where they register any. Once nothing references ResourceIds6, it probably needs a look to see whether it can go. A test should inflate this binding and check that the binding at slot 8 is the `layout_network_type` binding.